When the titles tab strip is built with a starting position, the tab at that position only looks selected: TabLayout's real selection stays on whichever tab it picked while the tabs were being added. Tapping the tab that appears current then behaves oddly. Setting up titles should truly select the tab at the given index, with no click sound and no delegate callback, since the user has not tapped anything.

Right now SetupTitles clears the tabs, inflates and adds one custom view per title, and then calls setupCurrent(currentIndex). That call only restyles that tab. It does not select it and does not notify the delegate, so the styled tab and TabLayout's selected tab can disagree. The obvious fix is to call getTabAt(currentIndex).select() before the restyle. The catch is the selection listener added further down: onTabSelected plays the click sound first, before the tag check that handles silent selections, then shows the separator and goes on to the text field. A programmatic select during setup would play a click the user never caused, and the rest of the handler may reach the delegate.

I'll add a private boolean, settingUpTitles. SetupTitles sets it to true before the loop and clears it right after the select call, and onTabSelected returns immediately while it is set. That way nothing in the handler runs during setup, and I don't need to change how the tag check works for other silent selections. Setting the flag before the loop also covers any selection TabLayout fires on its own while tabs are being added. setupCurrent still runs afterwards to apply the styling. currentIndex has to be a valid position, as before: with an empty list or an out-of-range index, getTabAt returns null, so this now throws at the select call instead of inside setupCurrent. A test should check that after SetupTitles the selected tab position equals currentIndex, that no click sound plays and the delegate is not called, and that a later user tap still plays the sound.